In the favourites list adapter, the "no row is playing" state of currentPlayingPosition is written as a bare -1. This happens where the field is declared and again at each spot that stops playback: when a new tap interrupts the current ringtone, when a ringtone finishes, when pause is tapped, and in the later release path. A bare -1 hides what it means, and the reader has to depend on a comment. The sentinel should use RecyclerView's own "no position" value, so the intent is plain and matches how positions are handled elsewhere in RecyclerView code. Behaviour must not change.

Right now currentPlayingPosition starts at -1, and a Javadoc comment explains that -1 means no row is recorded as playing. The field is set back to -1 in four places. The first is where an existing mediaPlayer is released before a new one starts. The second is the onCompletion listener. The third is the pause handler, which also swaps the pause and play buttons. The fourth is the later block that releases the player and calls notifyDataSetChanged. Presumably the binding code compares against this value to decide whether a holder shows pause or play. Nothing is broken. The magic number just forces the reader to remember the convention.

RecyclerView.NO_POSITION is -1, so switching to it changes the name and not the value. I am not adding a private constant to the adapter. The framework already defines this sentinel, and it is the same value that getAdapterPosition-style calls return, so any comparison against holder positions reads naturally. I am replacing all five occurrences together: the initializer and the four resets. Mixing a literal with the constant would defeat the purpose. The Javadoc still says "-1 means…". That wording stays accurate, but it could later be reworded to point at NO_POSITION.

Other parts of the file, probably onBindViewHolder, likely compare currentPlayingPosition against -1 directly. Those comparisons still need a look so they use the same constant. They would keep working even if left alone, because the value is identical. Since behaviour does not change, no new test is strictly needed. An existing or simple test could still check two things: after completion or pause, every row shows play on rebind, and only the row at currentPlayingPosition shows pause while a ringtone plays.